In the tournament screen, the player's own rank row shows its rank number in white. It must stay readable against whatever is drawn behind it. Today nothing checks that, so a background change could make the number hard to read without anyone noticing. The existing highlight test should catch that.

The existing test in TournamentViewModelTest draws the whole screen into an ARGB_8888 bitmap. It then asserts that the pixel at the center of the self row is the green 0xff00bf3d. That pins the row colour, but it says nothing about the rank_num text inside self_rank_layout. The white number could end up over a light patch, such as an inset or a separate backing, and the test would still pass. I want a check on legibility, not on one exact colour, so it survives harmless tweaks to the palette.

I reuse the bitmap the test already draws. I find rank_num inside self_rank_layout with Screens.view and get its on-screen bounds through ScreenSteps.onScreen. Then I sample the pixel at its bottom-right corner, which is right minus 1 and bottom minus 1 so it stays inside the bounds. That corner is probably background rather than glyph. I compare white to that pixel with ColorUtils.calculateContrast and require a ratio of at least 4.5, the usual threshold for readable text. This needs the androidx.core ColorUtils import. No production code changes.